The stop-info fragments import Gson and JsonSyntaxException under unclear aliases (i_2, x_2). Their server-message parsing reads as noise, and even the explanatory comments refer to these cryptic names. The code should use the plain Gson and JsonSyntaxException names so the error-handling path is readable and easy to maintain. The behaviour must stay exactly the same.

In onServerMessage, StopInfoFragment parses the server message with Gson, first into ErrorMessage and then, if there are no nonFieldErrors, into ErrorDateChoice. Each parse catches JsonSyntaxException and turns it into null, which later counts as "no message". Both the class and the exception come in through import aliases, i_2 and x_2. The code works, but the names hide what is being constructed and what is being caught. The comment above the first try even says "throws x_2", so a reader has to go back to the imports to understand it.

The fix is purely lexical. I drop the aliases, import com.google.gson.Gson and com.google.gson.JsonSyntaxException directly, and replace every i_2() with Gson() and every x_2 with JsonSyntaxException, including inside the comment. StopInfoIfStartFragment has the same parsing code and the same aliases, so it gets the same treatment. Other places probably use the aliases too, and I still need to check them. I keep the try/catch-to-null structure and the casts, because changing the control flow is out of scope. There is nothing new for a test to pin down. The project should compile without any unresolved i_2 or x_2 references. Malformed JSON should still yield null and go through the same branches as before.